When a GwtTerminalChiploxShortformResult is built with a null shortform object, the error flag and the short and long messages passed in are thrown away. Callers that report a failure with no object get a result that looks like a success with empty messages. The error and messages should always be kept, and the object should be set only when one is given.

Right now the four-argument constructor returns at once when object is null. The setError, setShortMessage and setLongMessage calls are never reached, so the error flag and both messages are lost. The comment above the constructor even says so, as if it were intended. But a missing object is exactly the case where an error result matters most: a failed lookup that passes error=true and a message gets back something that says nothing. I'll drop that comment and turn the null check around. The GwtTerminalChiploxShortform copy is made and set only when object is non-null. Error and the messages are then set in every case. I don't want to invent an empty shortform for null, because the field should stay unset so that callers can tell there was no object.

The other constructors, one of which sets long message to "", seem to work already and I leave them alone. Callers that may have worked around the old behavior still need a look. A test should build the result with a null object, error=true and non-empty messages. It should check that the error and both messages come back, that the shortform stays null, and that a non-null object is still copied.